The upload-progress dialog in the profile screen is hard to follow in code. The field is called loadDialog3, the method that shows it is showLoadDialog, and the method that hides it is dismissLoadDialog2. None of these names say what the dialog is for, and the numbers don't match each other. Other activities have the same numbered-field habit, such as loadDialog2 and loadDialog4. Readers can't tell at a glance which dialog a callback touches. The names should describe the dialog's purpose and agree with one another. Behaviour must stay exactly as it is.

In MySelfMsgActivity the avatar upload path calls showLoadDialog() just before UploadClient.uploadImage goes out. That lazily creates a LoadDialog with the text "正在上传" into loadDialog3 and shows it. The handler dismisses it on message what 3 (result received, even when the result is null) and on what 4 (error message) through dismissLoadDialog2(). That method dismisses the dialog and nulls the field so the next show builds a fresh one, and a repeat call does nothing. The logic is fine. The problem is only that the three names disagree: a "3" field, an unnumbered show and a "2" dismiss. That suggests several dialogs exist when there is only one, and it's exactly the dialog that covers the upload.

I'm naming the trio after what it covers: uploadDialog, showUploadDialog and dismissUploadDialog. A generic name like loadDialog would leave the same ambiguity. Keeping numbers, even consistent ones, carries no meaning. The Javadoc on the dismiss method refers to the show method by name, so that reference has to follow the rename. The comments in the handler and near the upload call describe behaviour, not names, so they can stay. In HelpActivity and OtherWebActivity the numbered fields hold a "加载中" page-load dialog created in onCreate, so pageLoadDialog fits both. In HelpActivity the onPageStarted and onPageFinished callbacks use that field and need the rename in the null and isShowing checks and the show, dismiss and null assignments, while the webView enable/disable around them stays as is. OtherWebActivity probably uses its field in WebView callbacks further down too, which still needs a look so nothing keeps the old name.

This is a pure rename of private members, so the compiler catches any missed reference. Nothing about when dialogs appear or disappear changes. If a test exists, it should pin the existing behaviour: the upload dialog shows only when json is non-null, is dismissed on both result messages including a null result, and a second dismiss is harmless.